The automation screen misbehaves after the activity is recreated, for example on rotation or after process restore. A second timeline fragment gets stacked into the container on top of the one the system restored. If the calendar view was open, it comes back disconnected, so the button that switches back to the timeline stops working. After recreation the screen should show exactly what was on it before, with everything still working.

Right now onCreate always builds a fresh AutomationFragment via newInstance(true) and adds it to R.id.frameLayout under the tag "TimelineFragment". After a configuration change, the FragmentManager has already restored the old fragment with that tag. So we end up with two timeline fragments, and the derogate action and other callbacks land only on the new one. The activity's timelineVisible state is also lost. The calendar fragment, if it was on the back stack, is restored by the system, but calendarFragment stays null and it never gets its switchFragment runnable. Those are probably runtime-only references that aren't saved.

The fix is to look up the existing fragment by tag when savedInstanceState is non-null, and reuse it. The timeline is only added in a transaction when nothing was restored. Callbacks like setDerogateAction are then re-attached to whichever instance we hold, which is why I reuse rather than remove and re-add. I derive timelineVisible from the back stack count being zero instead of persisting a flag. If the back stack is non-empty and the container holds an AutomationCalendarFragment, I rewire calendarFragment and its runnable. A test should rotate the device in both timeline and calendar states. It should assert there is one timeline fragment, that derogation still fires, and that switching back from the calendar works.